Under Robolectric the test home for the apocalypse screen hand-builds a Picasso singleton, because Picasso's own provider never starts. The tests should instead start the manifest's content providers the way a device does before the Application runs. Then code that relies on them, like storing a taken ride, behaves as in the real app.

Right now MainScreen.start builds a Picasso singleton by hand and swallows the IllegalStateException when an earlier test in the same JVM already set one. That is a workaround for only one provider. Picasso.get() normally gets its context from Picasso's own content provider, which Robolectric never creates. Any other provider the manifest declares is likewise missing, so the test world differs from a device, where providers are created before the Application's onCreate. The new J13 test, where a driver accepts and the ride is stored, goes through this path.

In StartRun.TaxiApplication I'm adding a static helper that walks the package's declared providers and creates each one through Robolectric. It skips FirebaseInitProvider, since FirebaseApp.initializeApp is already called explicitly. TaxiApplication.onCreate calls the helper after Firebase init, and MainScreen.start calls it with the ApplicationProvider context in place of the Picasso block. That also drops the direct Picasso import. A failing provider class becomes an IllegalStateException rather than being silently ignored. I still need to check that creating the providers a second time, after the Application has done it, does no harm. The test should show that the taken ride's id is what NexusDao holds.